Updating a record whose primary-key value has changed does not move the row. The key column is left out of the SET list, so the change is lost or misdirected. A changed key should move the row to the new key, and saving again should keep following it.

Right now Update.fromRecord skips every primary-key column outright. It sets only non-key fields, filtered by SaveMode, and then lets Utils.andPKs build the WHERE from the record's keys. If a caller changes "id" on the record, that new value never reaches a SET clause. The key change is simply lost, or, depending on which values andPKs reads, the update hits the wrong row. The fix is to include a key column in the SET when its original value is known and differs from the current value. A key is a key whatever the save mode, so this comparison against getOriginalValue should bypass the NOT_NULL/DIRTY filtering rather than rely on isDirtyField. When there is no original value (null), I still skip the column. I am relying on the record's original values being renewed on save, so a second move works from the new key. That renewal and andPKs' use of original values probably still need a look to confirm.

In the test I take the row keyed 1, change the key to 11 and save with DIRTY_FIELDS. The update should return true, row 1 should be gone, and row 11 should hold the same content. Then I move it back to 1 and check that row 11 is gone, which proves the originals were renewed after the first save.